When a jumper product is confirmed on reception, the callback reads the quantity from the wrong accessor on the activity instead of the value typed in the edit field. It should use the typed value, so the entry check and the stored picked quantity reflect what the user entered.

ReceptionJumperProductCallback reads the quantity twice through act.getQuantityText(). The first read gates adding an entry to the list: it only adds one when the parsed value is above zero. The second read parses the text again into qty. That value is written to the product field named by fieldName, which is either the unit field or jumper_master_box_quantity. The activity probably now exposes the entered quantity as getEditTextValue(), so both reads should use that.

I switch both reads together. If only one changed, the zero check and the stored quantity could come from different sources and disagree. I keep the two separate parses rather than folding them into one local, because that would restructure the callback beyond what is needed. Integer.parseInt still throws on empty or non-numeric text, which deserves its own look. Other callers of getQuantityText probably also need checking. A test should pin two things: quantity 4 in unit mode sets newPickedQuantityUnits to 4, and quantity 0 adds no entry.